The slider label formatter that drives the text-opacity and background-opacity sliders in the text editor sheet depends on two packages with unclear names, `g0` and `ta`, rather than on the libraries the rest of the editor uses. Because of this, it does not line up with the Material slider's label-formatter contract or the AndroidX color helpers. The formatter should work directly with the Material slider and AndroidX, so moving either slider keeps updating the overlay's text or background alpha and its stored opacity value, exactly as it does now.

`SliderLabelFormatter` implements `ta.LabelFormatter` and overrides `formatValue(float)`. It branches on `mode`. In mode 0 it rounds the value and maps 0–100 onto 0–255 with `TextEditorSheet.mapRange`. It then rewrites the overlay's current text color through `g0.ColorUtils.withAlpha` and stores the rounded slider value, not the mapped alpha, in `editState.textAlpha`. The other mode does the same for the background: it casts `getBackground()` to `ColorDrawable`, stores `backgroundAlpha`, and points `editState.target` at the overlay.

The trouble is the two dependencies. The Material `Slider` only accepts `com.google.android.material.slider.LabelFormatter`, and that interface's single method is `getFormattedValue(float)`. A class implementing some other interface with a differently named method cannot be handed to the slider. So I switch the import, rename the override, and drop the stale override comment. For the color math, AndroidX `ColorUtils.setAlphaComponent(color, alpha)` replaces the RGB alpha byte, which is what `withAlpha` is used for here.

I could keep thin adapter types under the old package names, but that would duplicate library types for no gain. The sheet itself is moving to AndroidX in the same pass. It imports `ColorUtils` and `ContextCompat`, calls `dismiss()` and `requireActivity()`, and sets text alpha through `setAlphaComponent`. Using the same libraries here keeps both paths consistent.

There are edge cases to keep in mind. `setAlphaComponent` rejects alpha outside 0–255. That should be fine if the sliders really run 0–100, but the slider bounds in the layout still need a check. The `ColorDrawable` cast still fails whenever the text view's background is some other drawable. I am not changing that here, and it deserves a look. The whole-project build must have no remaining references to `g0` or `ta`.

A test should build the formatter in mode 0 with value 50 and check several things:
- the text color's RGB is unchanged;
- its alpha equals `mapRange(0, 100, 0, 255, 50)`;
- `textAlpha` is 50.

The background mode should be checked the same way against a `ColorDrawable` background, verifying `backgroundAlpha` and `target`.